Several tests use "com.diner.bus" as the example of a product the store does not sell. Upcoming shop tests will probably need the bus to be a real, purchasable product. The "not on sale" tests should use an ID that nothing sells, so they stay meaningful.

Today googleDetailManagerAnswersThePricesOfTheProductsOnSale asks GoogleDetailManager.getInstance().queryDetails for "com.diner.rocket" and "com.diner.bus" and idles the main looper. It then asserts that the rocket's detail JSON contains a 1.99 price and that the answer has no entry for the bus. That holds only while the fake Play store has no bus. The new shop work opens the home through the Shop module and clears the Play store's purchases after each test, so the bus is probably about to be stocked. This test and the observer tests in GamePayObserversTest would then fail, or would test the wrong thing.

I could make the fake catalogue configurable for each test. That would couple these tests to setup they don't care about. Switching them to "com.diner.boat", an ID that nothing offers, is simpler. In GamePayObserversTest I give the boat its own goodsID and module ID as well. I still need to check that "com.diner.boat" does not appear in shop_goods.json or in any fake catalogue. The test should still pin down two things: a product on sale comes back with its price, and an unknown product is simply left out of the answer.